Several bridging overrides in the player renderer accept broad render-state types and then force-cast to the player render state. One of them uses a plain cast while the others cast through Object. A wrong state would only fail at runtime. The overrides should declare the player render state directly so the compiler checks them and the casts go away.

The renderer extends class_1007 and overrides method_3885, method_62483, method_55269, method_55831 and method_23169. Each one forwards to a superclass method with a different name. Today their parameters are typed as class_10042 or class_10017, and each body that takes a parameter casts to class_10055, or to class_10042 in method_55831, before forwarding. Most of these casts go through Object, but method_23169 casts straight to class_10055. method_55269 returns class_10017 even though it returns what method_62608 produces. The casts hide any type mismatch until runtime. I want every parameter and the return of method_55269 to be class_10055, forwarded with no cast at all.

Narrowing a parameter type in Java changes the method signature. I need to confirm that each of these still overrides, or at least matches, what the superclass dispatches to. If one stops overriding, it goes silent instead of failing, so adding @Override, or checking that the build flags nothing, is worth the effort. The class_10017 and class_10042 imports become unused and go away. A test should confirm that a player render still reaches each forwarded method: texture, the boolean query, state creation, the float and the vector.